MainViewModel no longer builds against MenuState. Its state updates use field names that the state class does not have (logsEnabled, uuid, caldaTroActive, caldaTroRental, caldaTroBlocked), and MenuState is a Java data class, so Kotlin cannot update it by naming only the fields it wants to change. The view model should again compile and update the logs flag, user UUID and CaldaTro subscription, rental and blocked fields, while every other field keeps its current value.

Right now the view model updates state with `updateState { copy(...) }` using named arguments. loadLogsState sets logsEnabled, the user load sets uuid, and the CaldaTro block sets caldaTroActive, caldaTroRental and caldaTroBlocked. It also reads `state.value.caldaTroActive` to decide whether the blocked status applies. MenuState calls these fields mustShowLogs, userUuid, caldatroSubscribed, caldatroRental and isCaldatroUserBlocked, so I rename each use, including the comment that explains the read-after-write.

The bigger problem is that MenuState is Java. Its copy takes every field by position, and named arguments cannot be used with it from Kotlin. I could convert MenuState to a Kotlin data class, but it is probably used from Java elsewhere, so that is a wider change. Instead I add a Kotlin extension `copy` in package `menu` whose parameters default to the current values and which forwards all of them to the Java copy in order. MainViewModel then imports `menu.copy`. The defaults read properties such as isLoading, userUuid, remainingTrips and supportTicketType, which need public getters, so MenuState gets those too. I still need to confirm that the named-argument calls resolve to the extension and not to the Java member.

The blocked logic stays the same. When caldatroSubscribed is false, isCaldatroUserBlocked is forced to false. When the subscription request fails, the value from an earlier load decides. Tests should check that each named copy changes only its own field and keeps the other eighteen, and that the blocked flag is false whenever the user is not subscribed.